Bar heights in the chart come out shorter than they should because the scaling truncates before it multiplies. For example, a 40% bar in a 330px track is 120px instead of 132px. Bars should be drawn at their real fraction of the full height, so that adjacent values stay distinguishable and match the data.

Right now applyBarHeight computes the height as convertDPtoPixel(context, 165) / item.progressMax * item.progress, all in int. The division runs first, so any remainder of the pixel height over progressMax is thrown away and then multiplied. At density 2 that is 330/100 = 3, times 40 gives 120 rather than 132. With a larger progressMax than the pixel height, the quotient is zero and every bar collapses to nothing. Reordering to pixel height times progress, divided by progressMax, keeps the truncation to a single final step. I could switch to float math and round, but integer multiply-first is enough here. The product of a few hundred pixels and a typical progress value stays well within int range, though a huge progress could overflow and is probably worth checking at call sites.

A progressMax of 0 still throws ArithmeticException. The existing catch logs it and leaves the previous height untouched, and I keep that behaviour. A test should check that 330 px with progress 40 of 100 gives 132, that progress equal to progressMax gives the full height, and that progressMax larger than the pixel height no longer yields zero.